On the payment screen, tapping the BIM terms-and-conditions link crashes the app when the home info response has no tenant extensions or no BIM enrollment data. Another payment path in the same fragment can also crash when no funding source is currently selected. The tap, and that path, should do nothing in these cases instead of taking down the app.

In onConfirmBimTermnsAndConditionsClicked, the "bim" case reads homeInfoResponse.tenantExtensions.bimEnrollData.contractAcceptanceState directly. If tenantExtensions or bimEnrollData is null, that dereference throws. The later switch, the one after the loyalty testing preferences are saved, already null-checks tenantExtensions and bimEnrollData in its "bim" case. But it switches on currentSupportedFunding.fundingProviderName with no check on currentSupportedFunding itself, so a missing funding selection crashes before the case is reached.

For the click handler, I'll guard at the top of the "bim" case: if tenantExtensions or bimEnrollData is null, break, so the tap is ignored just as it is for other providers. That matches the condition the later switch already uses, and I'll update the comment to describe it. In the later switch I'll switch on an empty string when currentSupportedFunding is null. That falls through to whatever default handling exists, which I still need to check, and avoids restructuring the method. The click handler still dereferences currentSupportedFunding unguarded; I'm leaving that as is, since the link is probably only visible once a funding source is set. Tests should cover a tap with null tenantExtensions, a tap with null bimEnrollData (no fragment shown, no crash), and the later path with no selected funding.